The creative tab setup in ModCreativeTabs is full of explicit casts: `(ItemLike)` on every registered item passed to `new ItemStack` or `output.accept`, and `(Item)` on the frame and board items passed to `partStack`. They hide what the registry entries actually return and make the tab code noisy. We want the same tab contents, listed in the same order with the same icon, written without those redundant casts. The unused import they leave behind should go too, so the file stays clean and readable.

Today the `moresigns` tab builder casts every deferred item's `get()` result before use. It casts to `ItemLike` for the icon (`ModItems.sign(CanvasVariants.ORANGE_PURPLE)`), for `SIGN_WORKBENCH`, `CANVAS`, each entry of `ModItems.signs()`, and for `CUSTOM_SIGN` when building the combined sign stacks. It casts to `Item` for `SIGN_FRAME` and `SIGN_BOARD` before handing them to `partStack`. Those casts only make sense if the holders were typed loosely. The code already treats them as items everywhere, so they are probably typed holders whose `get()` already yields an `Item` subtype. That subtype is an `ItemLike`, which means the casts add nothing. I still need to confirm the declared types in ModItems, including the element type of the collection `signs()` returns. If any of them is raw or declared too broadly, dropping a cast will fail to compile rather than misbehave.

I'm choosing to remove the casts rather than add typed helper methods or wrappers. That keeps the behaviour identical and touches only this class. The `ItemLike` import becomes unused and goes. The `Item` import has to stay, since `partStack` and other code probably still refer to it by name.

Nothing functional changes. The three loops over `materials()` keep their order, mixed pairs are still never listed, and the `SIGN_PARTS` component is set the same way. A useful check is that the build compiles, plus a test that collects the tab's display items and compares the sequence of stacks and their components against the current output.